The passive connection watcher is written against types and methods with meaningless short names like P_2, O_2, s_2, c() and w0. That makes it unreadable and out of step with the rest of the BLE code. It should use the real RxAndroidBle and RxJava API, keeping its behaviour unchanged.

Today PassiveConnectionWatcher.watch takes a P_2 and an O_2 and returns s_2<Unit>. It calls bleDevice.c() and maps every emission to Unit via w0. The names say nothing, so I have to infer what they mean. From its use here and in the related classes, P_2 is probably RxBleDevice, O_2 is RxBleConnection, s_2 is Observable, w0 is map, and c() is the device's connection-state-change stream.

I'm rewriting the signature as watch(RxBleDevice, RxBleConnection): Observable<Unit> so it matches the ConnectionWatcher interface. The body becomes observeConnectionStateChanges().map { Unit }, and the KDoc reference changes to match. Behaviour should stay identical: each state change becomes a Unit, and bleConnection stays unused. ActiveConnectionWatcher, RssiCollector, BluetoothConnectionManager and BluetoothScanner need the same treatment so everything compiles against one API. A test should check that each device state change yields exactly one Unit.